The sign-in tests check only that the stored API token belongs to the right email. They never check that registering the device for push messages actually attaches its token to the user on the server. The device-registration test confirms only that a gcm_device request carrying the Firebase token was sent. The server's copy of the user could still lack that device, and push messages would then never reach it. The tests should confirm that after registration the user the server returns lists the device token among its gcm_devices.

Right now MainActivityTest has a helper, storedUserEmail. It reads the saved token through PreferenceUtilities, runs a GetUserTask with it, and returns only the "email" string from the "user" object in the response. The three sign-in paths (email and password, the activity-result path, and account creation) each compare that string with the expected address. The device-registration test waits for registeredDevice() to be non-null. It then checks that the gcm_device payload's device_token equals FirebaseInstanceId's token. Nothing looks at what the server kept for the user afterwards.

Adding a second single-field helper just for devices would duplicate the GetUserTask round trip. I'd rather have the helper return the whole "user" JSONObject, renamed to storedUser. Each caller can then pick the field it needs. The three email assertions change to call getString("email") on it, so what they check stays the same. The registration test gets one more assertion: the first entry of getJSONArray("gcm_devices") equals the device token. I check index 0 because a freshly signed-in test user should have exactly this one device. If the fake server stores devices in another order or under another key, the assertion will tell me. That still needs a look on the server side.

There is an ordering edge case. The new assertion runs only after waitUntil sees a registered device, so the user record should already carry it, unless the server updates the user asynchronously. The helper still throws JSONException if "user" is missing, which is acceptable in a test. Other test files are getting unrelated screen-title and cart assertions at the same time, but nothing in them depends on this helper.